The invite-link join test lives inside the general groups test class. It cannot close its activity cleanly: a comment says closing an activity that took links through onNewIntent hangs under Robolectric, so the scenario is left open. That stray activity can leak state into the other group tests that follow. I want the join-by-token flow covered in isolation, with the activity closed properly at the end, so the groups suite stays reliable.

Today joinByTokenWithItsMessages sits in GroupsJobTest. It builds three invite links: a plain one, one with max_uses 1 that carla uses up, and one that expires after a second. It logs ana in and feeds each link to the running MainActivity by calling onNewIntent through reflection. Then it checks the accept-button flow, the "Ja es membro deste grupo" message on a second join, and "Convite expirado" for the used-up link and the expired one. Because of the hang it uses `let` rather than `use`, so the scenario is never closed. An activity that stays alive within a shared test class is a likely source of cross-test interference.

I'll remove the test from this class and move it into its own class. That class gets its own StubServer startup, a compose rule, and copies of the befriend, newGroup and roles helpers. There it can run with `ActivityScenario.use`. The body and the assertions stay the same, so coverage of all three token outcomes is kept. I still need to check that the `use` close no longer hangs when the test runs alone. The remaining tests in GroupsJobTest must keep passing without it, and their imports may need trimming. While doing this I'm also making the contacts accept/reject test wait for the accepted row to disappear before clicking reject, since that same kind of race can show up there.